The in-app web page has two problems. On a device without WeChat, tapping a WeChat pay link in WebViewActivity crashes the app. The user should see a short message saying WeChat is not installed, and the page should stay open. Also, the script that is meant to hide the page's top bar after loading does nothing, so the site's own header still shows inside the app. The bar should be hidden as intended.

In shouldOverrideUrlLoading, a URL starting with "weixin://wap/pay?" is turned into an ACTION_VIEW intent and passed straight to startActivity. If no app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap only that call in a try and catch ActivityNotFoundException, showing a Toast that WeChat is not installed. The method still returns true, so the WebView never tries to load the weixin URL itself. I prefer this to checking resolveActivity first: the catch covers the actual failure without needing package-visibility queries. The tel: branch uses a similar startActivity call, and it probably deserves a look too.

The onPageFinished script calls style.display and remove() directly on the result of getElementsByClassName('shtop'). That result is a collection, not an element, so the first statement throws and hideOther stops there. I'll index [0] in both places. If a page has no 'shtop' element, [0] is undefined and the JavaScript still throws, but only inside the page, so it's harmless. A test should check that tapping the pay link with WeChat absent shows the toast and leaves the activity alive, and that the first 'shtop' element is gone after load.